The registration code for the creative tab is cluttered with explicit casts to the item-like type (class_1935) around every registry supplier lookup, and the rest of the registry code has similar redundant block and array casts. These casts add noise and hide intent. Remove them so the code reads cleanly, with no change in behaviour.

Right now the ELVOBEX creative tab casts each ModItems supplier result to class_1935 before handing it to the icon's class_1799 constructor or to output.method_45421. That covers GACHA_COIN, GACHA_MACHINE and each tier's ball. The suppliers return concrete item types: GACHA_MACHINE is a RegistrySupplier of class_1747, and GACHA_BALLS holds RegistrySupplier of GachaBallItem. Those should already satisfy the item-like parameter, so the casts do nothing and I can drop them along with the class_1935 import. I still need to check that GACHA_COIN's supplier type is also an item. If it is typed loosely, the compiler will tell me.

The same cleanup belongs in the other registry and client files. RewardManager has the same ball-name cast. ModItems and ModBlockEntities have class_2248 casts. ElvoBexClient and ModBlockEntities wrap a single block in a new class_2248 array, and the varargs calls can take the block directly. After that the unused imports go. I'm removing the casts rather than adding helper wrappers, because the types already line up. Nothing changes at runtime. Tab contents stay coin, machine, then one ball per tier, and a tier missing from GACHA_BALLS still throws. The real check is that everything compiles, plus a quick look in game that the tab still lists its entries in that order.